The intent extra that tells the video selection screen and the merge screen whether they run in merge or cutter mode goes by a name that suggests an activity name, not a boolean mode flag. Readers misread what it carries. Its name should say what it holds. The extra's string value and the app's behaviour must stay exactly as they are.

Today `AppConstants.MERGE_ACTIVITY_NAME` holds the string "mergectivity". It is used as the key of a boolean extra. The menu sets it true for video merge and false for video cutter, and `SelectMyVideoActivity` reads it with a default of true. That screen passes it on to `MergeActivity`, which also reads it with a default of true. Nothing about it is an activity name, so I'll rename the constant to `MERGE_MODE_KEY`. Changing the string value isn't needed and would add risk, so "mergectivity" stays, typo and all. I'm also tidying the same screen: magic numbers for orientation, window feature and fullscreen flag become named constants, redundant casts go, and the `fileColulmn` local becomes `projection`.

Every reference has to move together: both activities, the menu code that builds the intents (which still needs a look), and the tests. In this test, `select` puts the extra on the launch intent, and the merge helper checks that the intent sent to `MergeActivity` carries the same boolean. Those assertions should keep pinning down that the mode passes through unchanged in both directions. They use `!merge` as the default so a missing extra would fail the check.